If a user opens the practice topic-test list and goes back before the list has loaded, the app can crash when the server's reply arrives for a screen that no longer exists. Leaving a loading screen is ordinary behaviour and should never take the app down. When a list reply, successful or failed, comes back after its screen is gone, it should be quietly ignored. That means no loading-bar update, no error message and no crash. A regression test should cover the case where the user leaves while the topic-test request is still in flight.

In PlusOtsDetailPresenter, both callbacks of the getTestList call hide the loading bar before they check whether a view is attached. onResponse casts getView() to IPlusOtsDetailView and calls enableLoadingBar, and only then checks getView() == null. The existing comment admits that the first call still needs a view. onFailure does the same inside its try block. Once the screen is destroyed and the view is detached, that first call runs on a null view. In onResponse nothing guards it, so a late success crashes. In onFailure, whether the try swallows it depends on the catch, which I still need to check. Either way the null check comes one line too late to do its job.

The fix is to move the null check ahead of the loading-bar call in both callbacks, so a reply for a departed view returns before any view call. I will update the comments to match. I could cancel the Call when the view detaches, but that means keeping hold of every call the presenter starts. The presenter already returns early on a null view, so putting that check first is the smaller change. It also covers replies that were already being delivered. Other presenters probably follow the same order of bar first, check second, and they still need a look, but this case is the one in hand.

For the test, the topic-test list screen is NewShowActivity started with type "Practice" plus subjectId, topicId and dlbXmId. I believe this screen loads through this presenter, though I should confirm that. I will seed the package id and raw batch item in AppPreferenceManager. Then I stub the "course-topic-test" backend endpoint with a real reply, but hold it on a latch until the user has left. The test waits until the request has actually been made. It then pauses, stops and destroys the activity, releases the reply, and idles the main looper for a while.

Nothing is asserted after the release. The test pins down that a late reply after destroy does not throw, which is exactly the path that fails today.